Two integration tests, MessageBusTest and ServiceCallOverHttpTest, each contain the same few lines of logback setup. These lines create a list appender, start it, cast the root logger and attach the appender, then detach it in a finally block. The duplication is noisy and easy to get subtly wrong in the next test that needs it. Capturing the program's log output in a test should be a single shared, consistent step available to every test built on the common test support class.

Right now each test builds a ListAppender<ILoggingEvent>, starts it, casts the root slf4j logger to logback's Logger, and adds the appender. It keeps a local root reference so that it can call detachAppender in the finally block. Both tests already extend ProgramTestSupport, so that base class is the natural home. I'll give it captureLog(), which creates, starts, attaches and returns the appender, and stopCapture(appender), which detaches it. I considered a JUnit rule that attaches in before and detaches in after. I'm not doing that, because MessageBusTest waits on the appender inside its try block and both tests choose their own try/finally scope. Explicit start and stop calls keep that scope unchanged.

stopCapture looks up the root logger again rather than holding a field. That keeps the helpers stateless and means nested or repeated captures never share anything but the root logger. In each test the appender is now obtained before the try, the same as now. The slf4j LoggerFactory and logback Logger imports move from the two tests into the base class. Behaviour shouldn't change. The existing assertions on captured events, such as waitFor on the JMS appender line and the global-id check, should keep passing as they are.